DispatchTask does not compile because the review flow casts the task result to a short, package-less `review.ReviewInfo` name that does not resolve. The review flow should reference the real Play Core `ReviewInfo` type so the in-app review launch builds and works.

In DispatchTask's completion handling, when the review request task succeeds, the code calls `manager.launchReviewFlow(activity, (review.ReviewInfo) task.getResult())`. The cast uses a bare `review.ReviewInfo` path that the compiler cannot resolve. `ReviewManager` already comes from `com.google.android.play.core.review`, so `ReviewInfo` belongs in the same package. I'll import `com.google.android.play.core.review.ReviewInfo` and cast to the simple name. I'd rather not write the fully qualified name inline, because the file already uses imports for `ReviewManager`, `Task` and `OnCompleteListener`.

While editing the imports I'll also sort the Play Core ones alphabetically. That changes only their order, not their meaning. Other files import the same short packages, such as `review.`, `service.`, `signin.` and `common.`, and need the same retargeting to their `com.google.android.gms` and `com.google.android.play.core` packages. The real check is that the project compiles. A runtime test of the review flow is probably not practical.